When the monitor server fails partway through construction, it leaves things running. Service trackers stay open, the manageable-element listener stays registered, and subsystems that already started are never shut down. A failed server instance keeps leaking work and callbacks. On top of that, the unlocked and comm-available maps are written from tracker/listener callbacks while other threads read them without any coordination. The comm-availability lookup checks for a key and then fetches it separately. The properties file input stream also leaks if loading throws. A failed startup should leave nothing behind, and these shared maps should be safe to use concurrently.

The constructor calls startup() directly. If startup throws a TWGMonInitException or any RuntimeException, the exception propagates and the half-built object is abandoned. By then startup may already have opened mepServiceTracker and localSystemServiceTracker, and created meListener. The comment near the map creation says open() calls addingService for services that are already registered, so the tracker callbacks are live before startup finishes. It may also have called startup on some entries of subSysListArray. None of this is undone, so callbacks keep firing into an object nobody holds.

My fix is to wrap the startup call and, on either exception type, run a cleanup and rethrow the same exception. I catch TWGMonInitException and RuntimeException separately rather than catching Throwable. That keeps the constructor's declared exceptions intact, and it leaves Errors alone, where cleanup probably isn't meaningful. The cleanup closes each tracker and destroys meListener only if it is non-null, then nulls the field, because failure can happen before any of them exist. For subsystems, startup loops over subSysListArray. A subsystem whose startup throws TWGMonSubSysInitException is logged and skipped, so I can't just shut down every element. I'll keep a counter that is incremented only after tempRef.startup succeeds, and shut down that many. That count-based approach assumes the successes are a prefix of the array, and a skipped failure in the middle breaks that assumption. It still needs a look: a per-index record of started subsystems may be more faithful. The counter is reset afterward.

moUnlockedList and moCommAvailList are plain TreeMaps that listener callbacks write into. Wrapping them with Collections.synchronizedMap makes the individual operations thread-safe without restructuring callers. Iteration over them elsewhere would still need manual synchronization on the map, and I should check for that. The containsKey-then-get pattern in the comm-availability check can race with a removal and unbox null. A single get with a null check avoids that and keeps the same result codes.

The properties loading closes fis only on the success path. I'll move the close into a finally around load, so an IOException from load is still caught by the existing handler but the stream is released.

Tests should force startup to throw after the trackers open and confirm the trackers are closed and the listener destroyed. They should also confirm that exactly the successfully started subsystems receive shutdown, and that the original exception instance reaches the caller. For the lookup, a moid removed concurrently should yield the not-found path rather than a NullPointerException.